When a user types a comment on a team post that contains only spaces and a line break and taps send, the app should refuse it the same way it refuses an empty comment: it shows the "missing text" message and sends nothing to the post. This behaviour should be covered by a test, so a whitespace-only comment never lands in a post's thread.

The comment tests already cover a real comment reaching the post. I need one for the blank case. My guess is that the send check in the comment screen tests for empty text, and the question is whether it trims first. That code still needs a look. If it does not trim, "   \n " would get through, and the fix belongs there, not in the test. The test should follow the real path the user takes. It adds a media post with a caption, opens home, taps the comment control on that row, then sets whitespace-only text in messageTextEditText and taps ImageView_send.

It must pin down two things. First, the latest toast equals message_missing_text, the same string used for empty input. Second, after settling the activity, the post's comments endpoint holds no comments. I accept the array being missing as well as having size zero, because the server may leave out the field when the thread is empty.